The client and profile model classes now name their boolean state with an "is" prefix, so the over-date flags, the soon-to-expire flag and the new-profile and new-vehicle markers on the import update result are spelled differently. The clients repository still uses the old names and no longer builds. I want it to compile against the updated models and behave exactly as before. Expired and soon-to-expire warnings on profiles and the new profile and vehicle markers after an import must not change. Nothing visible to users should change.

The clients repository does two things with these flags. In the import path, when no existing profile is updated, it marks the update result as a new profile, stamps createdAt in seconds and inserts the client. When it inserts a vehicle with fromYeti set, it stores the new id and marks the result as a new vehicle. In the profile list load and the single-profile load, it resets overDate and overDateSoon. It then goes through the cards twice. The first pass sets "soon" for an active profile that has a card in its alert interval. The second pass clears "soon" and sets overDate when a card is past its end date. After that it attaches the title photo's filename.

The cause is plain. The model types now expose these booleans as isOverDate, isOverDateSoon, isNewProfile and isNewVehicle, and the repository still assigns the old property names, so the build fails. The other repositories and fragments are in the same state. CardsRepository resets card.overDate, and CardFragment and CouponFragment call isSensitive(), isCommon() and isYearValidity() as functions. Those sites are being brought in line with the models in the same pass. I deal with this file on its own terms.

I could add compatibility aliases on the models so the old names keep working. That leaves two spellings for the same state, and every other caller is moving to the new names anyway. So I rename at each use and change no logic. The comments that mention profile.overDateSoon describe the concept, and I can leave them as they are.

The one real risk is persistence. If these classes are Room entities and any of the flags is a stored column with no explicit column name, the rename could change the column name the DAO expects. That would call for a schema migration or an explicit name. I still need to check how the model declares them. overDate and overDateSoon look like computed, transient state, since this code resets them on every load. That points to their not being stored, but I will confirm it. The same check applies to the update result's newProfile and newVehicle, in case they are serialised anywhere.

Order and semantics have to stay exactly the same. Both flags are reset first, because rows can carry values from earlier calculations. The "soon" pass must run before the expired pass, so that an expired card overrides "soon" and a profile ends up with at most one flag. Both conditions require status == StatusType.stActive. The single-profile method copies this logic, so I have to rename consistently in both places. Otherwise one path would compile against the old name and the other against the new one.

Compilation settles most of this. A unit test should still fix the behaviour in place. An active profile with one card in its alert interval and one past its end date should show isOverDate true and isOverDateSoon false. An active profile with only an interval card should show "soon" only. An inactive profile with such cards should get neither flag. A profile whose flags were set from an earlier load should have them cleared when nothing applies. For the import path, a test should check that inserting a fresh client sets isNewProfile and that inserting a fresh vehicle sets isNewVehicle along with the vehicle id.